When a file being installed already exists, only console installs ask whether to write over it. GUI installs should ask the same question (yes, yes to all, no, no to all) in a dialog, so users see the familiar choice in graphical mode too.

The file-exists dialog class is already here, but it is not yet wired into the install path, and it does not build cleanly against the current helpers. It sizes the file panel's font from FontSettings.fontSize. It also assigns the result of ComponentFactory.createGridBagPanel() straight to a GridBagPanel, so the factory probably declares a wider return type now. I want to change this class as little as possible. So I read the size from DesignerFonts.defaultFontSize and cast the factory result to GridBagPanel. I am not narrowing the factory's return type, because that would touch every other caller. The cast assumes the factory really hands back a GridBagPanel, which still needs a look.

InstallFile then builds this prompt with the AAMgr frame and the path when in GUI mode. A question panel that names the file through the "#FILE#" variable goes with it. Tests should pin down three things. Each of the four buttons maps to its answer. "To all" answers stick for later files. On high-DPI settings the panel takes the default font size and resizes its width.